The onboarding question screens each use their own names for the same things. The progress step, the Next button, the choice list and the view model property are all named differently from screen to screen. Some screens also skip an unanswered question with a separate call such as onNext, onSkip or onNextClicked. The sleep-time screen should follow the same shared conventions as the other choose screens, so all screens behave and read alike.

Today the sleep-time screen keeps its view model private and reaches it through an overriding sleepTimeViewModel property. It overrides initialSelection for its progress position. On Next it reads binding.list.selectedItem. With an answer it calls onChoose with a UserSleepTime built from answer.toInt(). With no answer it calls onNext instead. The sibling screens are moving to one vocabulary: currentStep for the step, buttonNext and listChooseView in the shared ChooseFragmentBinding, and onChoose() with no model for the skip path. Once ChooseFragment and the binding use those names, this screen's overrides and binding references no longer line up. So I expose viewModel as an override, rename initialSelection to currentStep, and turn sleepTimeViewModel into a plain property that still returns viewModel. I point the click handler at buttonNext and listChooseView. I keep the two separate if checks rather than restructuring, so exactly one branch still runs per tap.

The skip path now goes through onChoose() with no model. It should still record nothing and still advance the flow. I should confirm that the base onChoose actually behaves that way and does not need onNext's logic. answer.toInt() still throws on a non-numeric id, the same as before. A test should tap Next with no selection and check that nothing is stored and the next screen opens. It should also tap Next with a numeric selection and check that a UserSleepTime with that value is saved.